When enemies die while the player is choosing a single enemy target, the cursor is pushed back to the first remaining enemy, but the stored target index keeps its old position. The next UP/DOWN press then steers from that stale position, not the enemy now highlighted. The cursor should move correctly over the shorter enemy list.

In BattleScene, when a single enemy target is selected and the enemy list changes, the code sets tarSprite to units. If the selected sprite is dead (state 7), it replaces fuSprite[0] with units[0] and then calls moveTarget(). But targetIndex is never updated. It still points at the slot in the old, longer list, so the next cursor press is worked out from a position that no longer matches. My fix is to search units for fuSprite[0] and set targetIndex to its position. This covers both cases: a surviving target that has shifted down, and a dead one that was swapped for units[0]. I look the index up by identity rather than reset it to 0, because the chosen target may still be alive and simply moved.

The test runs fight3 and moves the cursor down twice to the third 山贼. It kills the first two and calls delDead. It then presses UP and FIRE, and checks that the last enemy's HP falls below 60.